In MainActivityTest, two tests check the same role fields the channel received: server ID, role ID, name, user level, VIP level and party name. The pay test checks them against Payment's role info, and the role-recording test checks them against User's role info. Each test spells out the same long two-list assertion. If the expected ROLE values or the set of fields ever change, both copies have to be edited in step. I want that check stated once and shared, with neither test checking any less than it does now.

Right now the pay test pulls the role from Payment.getInstance().getRoleInfo(). It compares a list of the six getters (getServerID, getGameRoleID, getGameRoleName, getGameUserLevel, getVipLevel, getPartyName) against "s1", "r9", "Ann", "12", "3", "Oak". roleDataReachesTheChannel does the identical comparison on User.getInstance().getRoleInfo() after doRecordCreateRole(ROLE). The two blocks match word for word except for the source of the GameRoleInfo. That is plain duplication, and the expected strings are tied to the ROLE fixture in two places.

I'll add a private static helper in the test class. It takes a GameRoleInfo and does that one assertEquals on the two lists. Each call site then becomes a single call with its own role source. Taking the role as a parameter, rather than having the helper fetch it, keeps the one real difference, Payment versus User, visible where the helper is called. I'll keep the list-versus-list form rather than six separate asserts. A failure then still prints all six fields together, which is what the current message looks like. The helper needs a short doc comment saying it describes ROLE as the channel received it, since the pay test's order carries the same role.

Nothing outside this class changes. The other assertions around both call sites stay as they are: goods name, count, amount, the last ZhangYu_MainActivity log, and the isCreateRole checks before and after doRecordEnterGame. The tests pin down the same behaviour as before. The only thing to check is that both tests still pass, and that breaking one field fails both tests through the shared helper.